The app's logger and its start observer are still registered through a waiting module file, so the app does not plant the logger in Timber or hook the observer into the process lifecycle from compiled wiring. Both should come up when the app starts, alongside the log sink they depend on.

Right now the waiting module list holds two appModule singletons: AbstractLogger, built through KoinDefinitionFactory case 9, and AppStartObserver, built through DefinitionFactory case 16. The comments beside them say App plants the logger and registers the observer at start, but no compiled declaration registers these definitions. I am moving both into App.onCreate as a small module that is built there. The logger becomes an ErrorLoggerDelegate over a LogSink taken from the scope. The observer reads its Lifecycle from parameter position 0 and wraps every DefaultLifecycleObserver in a CompositeLifecycleListener.

Because the logger needs LogSink, its definition from KoinDefinitionFactory case 6 moves into App as well. I drop it from ActionInvoker case 11, where the two Subscribable singletons stay. Case 16 goes away from DefinitionFactory, and these two statements leave the waiting file. A test should start the app and check several things: the observer's registry is the ProcessLifecycleOwner lifecycle, removing the observer lowers the observer count by one, and the Koin logger is the same object as app.logger and appears in Timber.forest().